In the My Cart screen, the divider lines between cart items in both the free-delivery list and the 7-Eleven list get thicker or doubled each time the lists are set up again, for example after the cart refreshes or the view is rebuilt. Each list should show exactly one thin divider between items, no matter how many times it is refreshed.

In ProductMyCartFragment, the two setup routines configure binding.freeDeliverLayout.myCartRecyclerView and binding.sevenElevenLayout.myCartRecyclerView. Each one creates a new LinearLayoutManager, sets the adapter and then always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given. So if a routine runs more than once on the same RecyclerView, which probably happens when the cart data reloads, the decorations stack up and the dividers are drawn several times. Resetting the layout manager and adapter on each run does no harm. Only adding the decoration again causes trouble.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. I prefer this to removing and re-adding the decoration, or to keeping a field that holds the decoration, because it is local and needs no new state. One catch: if some other code ever adds a different decoration to these RecyclerViews, this check would quietly skip the divider. That still needs a look, but nothing in this file adds one. Both setup methods need the same guard. A test should run each setup method twice and confirm that each RecyclerView's getItemDecorationCount() is exactly one.